The key-mapping special case gives the Windows key its right-hand HID usage at the standard location, because the right-Windows menu actions pass a raw 1. A Windows key reported at the standard location should map to the left-hand usage, like Ctrl, Shift and Alt.

Right now VKtoHID treats the Windows key (HID 0xE3) as right-handed at KEY_LOCATION_STANDARD as well as at KEY_LOCATION_RIGHT. That exists only because the Hold and Type Windows Key handlers in RemoteVideo pass the bare numbers 1 and 0 as locations. KEY_LOCATION_STANDARD is also 1, so any Windows key event that arrives with the standard location is sent as right Windows (0xE7). No other modifier behaves this way. The clean fix is to make those callers pass KeyEvent.KEY_LOCATION_RIGHT and KEY_LOCATION_LEFT, and then drop the special case. A single rule remains: a left-hand modifier gets +4 only at KEY_LOCATION_RIGHT. Keeping the mapping and working around it in the callers would leave the standard-location bug in place.

Every call that passes 0 or 1 has to change. That includes the holdRightWin and holdLeftWin release paths and the NORMAL and STABLE Type branches. Other macro code that passes raw numbers probably needs a look too. Location 0 already mapped to left, so left Windows is unaffected. The tests should drop the 0/1 assertions, keep the LEFT and RIGHT cases, and could add a check that KEY_LOCATION_STANDARD yields 0xE3.